The tapdb plugin's tests leave two behaviours unpinned. First, `tapdb.init` checks that `appId` and `channel` are present, but nothing confirms that a `requestPermission` option that is not a boolean is rejected with a Lua error and no tracking. Second, nothing confirms that the Lua reference the plugin keeps after init is released when the game exits, so a leaked reference could go unnoticed. Both should be covered by tests, in the same style the inmobi plugin uses to check its listener release.

Right now `initChecksItsOptions` runs `tapdb.init` under `pcall` twice, once without `appId` and once without `channel`. It expects "false false" and an empty report list. I want a third call that has both required options but passes `requestPermission = 'yes'`, and I want it to fail the same way. Concatenating three `tostring` results with `..` gets clumsy, so I'll collect them with `table.concat` and a space separator. The existing check that `reports()` stays empty then also covers the new case: a bad `requestPermission` must not reach the tracker. If the plugin does not yet raise an error for that option, this test shows it. The loader probably needs a type check next to the existing option checks, and I still have to look at that.

`resumeAndExitReachTheTracker` only checks the tracker reports today. It says nothing about the Lua side. The inmobi test used to read registry slots with a private `references` helper. I'm adding a shared `CoronaSimulator.referenced(L, ref)` that does a raw get on the registry at `ref`, treats none or nil as free, and pops the value. The inmobi test switches to it, which keeps both plugins' tests on one definition.

For tapdb I grab the `LuaState` before running `INIT`. After pause and resume I assert that registry reference 1 is held, which is probably the listener from init. After stop and destroy I assert that it is gone. Checking while the game is still live matters, because otherwise a plugin that never took a reference would pass the release check trivially. Hard-coding ref 1 assumes this is the first reference made in a fresh Lua state. That seems to hold here, but the test would need adjusting if init ever takes more references.